The shared base class for all the tameable friend mobs carries an unclear name, `k9_6600`. It appears across the friend entities, goals, inventories, pathfinding and tests. Give the base type a readable name so code that extends it, checks against it or passes it around says plainly what it is. Behaviour must stay the same.

Today KomodoEntity extends `k9_6600`. Its update method provokes nearby mobs but skips any target that is an instance of `k9_6600` or a PlayerEntity, and only when `func_70068_e` is under `sqTargetRange`. The name says nothing, though the comment already calls these "TameableMob instances". I'll rename the base class to FriendsEntity because the project already speaks of "friends" in FriendsContainer, FriendInventory's `friends` field and the goals' `friends` fields. A rename keeps every subtype and instanceof relation as it is, so nothing breaks the way a new wrapper type might.

Every reference has to move in the same step. That covers each entity subclass, the constructors of FriendInventory and FriendsContainer, and the goals: OwnerAttackerTargetGoal, ToggleBlocksGoal, PickupItemGoal, ReturnToOwnerGoal and GoToHomeGoal. It also covers the instanceof depth check in PathFinder, BigCellienEntity's FindTargetGoal target class, the registration call in KemonoEntities, and the test helpers. Tests should confirm that the Komodo still leaves other friends and players alone, and that pathfinding depth still treats friends differently.